Every launch of the VPN app shows the terms-of-service acceptance screen again, even after the user has already accepted the terms. Users who have accepted should go straight to the main screen. Only people who have not yet accepted should see the terms.

TosAcceptActivity's onCreate always inflates tos_accept and wires up the close button. It does not check whether the terms were already accepted. So after acceptance, every start of the activity shows the screen again. The comment I plan to add says TosActivity is what records acceptance, under the "tos_accepted" key in the default shared preferences. I still need to confirm that it writes that exact key to that exact preferences file. If either differs, this check silently never fires.

The check goes at the top of onCreate, after super.onCreate and before setContentView. When the flag is true, I start MainActivity, call finish(), and return early, so the layout and buttons are never touched. A missing key defaults to false, which keeps first-run users on the terms screen. I use getApplicationContext() for both the preferences and the Intent, to match how the existing code builds its intents.

A test should pin down two cases. With the flag set, the activity starts MainActivity and finishes. With the flag absent, it stays and shows tos_accept.